In the soar message list, the horizontal scrolling row (type 1) sometimes shows up empty. This happens after a row is recycled or a new holder is bound, because the shared horizontal adapter only gets new data and is never attached to that holder's list. The row should always display its items.

Right now, on the first bind of a type-1 row, the adapter creates `scrollAdapter`, gives the holder's `recyclerView` a layout manager, and sets the adapter on it. Every later bind only calls `scrollAdapter.setNewData(item.getScriptListRespHor())`. If that later bind lands on a different ViewHolder, for example a freshly inflated one after the original was recycled out of the pool, that holder's inner `recyclerView` has no adapter and probably no layout manager, so it renders nothing. Keeping one `scrollAdapter` for the adapter's lifetime is the documented design, so I'm keeping that instead of creating a new adapter per bind.

The fix is to check `holder.recyclerView.getAdapter() != scrollAdapter` in the else branch. When it differs, I set a horizontal `LinearLayoutManager` and attach `scrollAdapter`. The check avoids resetting the layout manager on a holder that is already wired, which would lose scroll position. One edge case is that a single adapter instance attached to two RecyclerViews at once may misbehave, which is probably fine if only one type-1 row is ever visible. I also need to update the field comment. A test should bind a type-1 item to two distinct holders and assert that both end up with `scrollAdapter` and a horizontal layout manager.